After signing in by email and binding a phone number, the user cannot then sign in by phone with the same password. The bind screen also checks the SMS code with the area code as displayed rather than the numeric country code. Leaving the screen keeps its SMS event handler registered and its countdown running. Binding should just work.

For an email login, the bind screen builds the bind request by running `Utils.MD5PWD` over `usebeanfull.getPass()`. Login now passes the password to this screen already as its MD5, and it stores `LOGIN_PASS` as the MD5 as well. So hashing here again sends a hash of a hash, and the bound phone account gets a password that a later phone login never matches. I could keep a plain password in the `UserBean` and hash it here instead. But the stored `LOGIN_PASS` is now the MD5, and other callers probably feed that stored value in. Hashing once, where the password is typed, and passing it through unchanged here keeps every path the same. The "three" path still sets the password from `edit_pass_set` with `MD5PWD`, and the null check on `getPass()` stays.

`submitVerificationCode` takes its zone from `txt_area_code`, which is display text. It should take `countrynumber`, which the bind request already uses. I also add `onDestroy` to unregister `eventHandler` and cancel `mTimer` when it is set. I do the same in the reset-password and phone-register screens. A test should cover the full flow. It registers by email with a password containing characters such as `/`, `#`, `%` and `&`, logs in, binds a phone from the Mine tab with the SMS code received, and then logs in by phone with the same password.